The in-app purchase code and its tests refer to billing classes and fields by short names that say nothing, like `e_2`, `h`, `k` and `p`. Nobody can tell from the code which flag means "subscriptions supported" or which object is the billing client. I want the billing pieces to use descriptive names that match the billing concepts they stand for. The purchase-flow test should read plainly while still checking the same refusals in the same order.

Right now `billingFlowRefusalsInOrder` casts `activity.purchaseService.billingClient` to `e_2` and toggles its fields `h`, `k` and `p`. From the assertions, `h` gates subscriptions ("doesn't support subscriptions."), `k` gates extra params ("doesn't support extra params"), and `p` is probably the offer id token gate, since it is set false just before the "offer" purchase with an `offer_id_token`. The test then expects a FAILURE for each attempt and five ContentHub messages. None of this can be read from the names, and the service and connection handler have the same problem.

I am renaming across the billing layer. The client implementation becomes `BillingClientImpl`, the service's field is typed as `BillingClient`, listeners become `PurchasesUpdatedListener` and `BillingClientStateListener`, and the result type exposes `responseCode`. Because the service now builds a `BillingClientImpl`, the test has to cast to that class and drop the `b.a.a.a.e_2` import. The three flags become `subscriptionsSupported`, `extraParamsSupported` and `offerIdTokenSupported`. I could wrap them behind setters, but the test already assigns fields directly. Keeping them as plain writable fields with clear names keeps the change a pure rename with no new surface. They must stay accessible from the test.

The test's logic should not move. It keeps the same sequence of flag flips, the same warning texts, the same FAILURE messages and the count of five. If that still passes, the rename has not shifted which check fires first. Other users of the old names, such as the purchase update handler and anything touching `ProxyBillingActivity`, still need a look so nothing refers to the old classes.